Several paged lists under "Mine" lose their place. When loading a further page of study scores or study groups fails, for example because the portal can't be reached, the screen still counts that page as loaded, so the next pull-up skips it. After paging on, switching to race voices or starting a new friend search can continue from the old page rather than page 1. In history homework, dragging up at the end of the list probably doesn't load more. Users should see every page exactly once, and each new range, type or search should start from page 1.

The paged screens keep a `page` counter and ask the portal for that page on each pull-up. The existing tests in this class cover only the first load, switching ranges, and an empty further page. Nothing checks what happens to the counter when a further page fails. That is where I expect the bug: the counter is probably advanced before or regardless of the response, so a failed request burns a page number. I'll fix that in `MyScoreActivity`, `MyTeamsActivity` and the other list screens so the counter moves only when a page actually arrives. These tests pin that behaviour down.

To make a pull-up fail on demand, I'll point `InterfaceTask.headUrl` at a local port nothing listens on, pull up, settle, and restore the real head URL in a `finally`. That keeps the later steps of the same test and the other tests talking to the working portal. A failure-injection hook in the production code would also work, but swapping the static URL needs no new production surface and produces a real connection failure. After the failed pull-up I'll read the activity's declared `page` field by reflection and expect 1. I could instead check which page the next request asks for, but that needs request capture. The counter is the thing that is wrong, so asserting on it is the most direct check. The catch is that it ties the test to the field name `page` on each activity, which I'll confirm exists in both `MyScoreActivity` and `MyTeamsActivity`.

For the page-1 resets, the scenario that matters is paging on first and then changing context. In `voicesInARange` I'll pull up once on the empty April range and only then switch to race voices. The race list must still show its first rows, including "校园英语口语大赛", which only happens if the switch starts again from page 1. The friend-search test in the Mine tab test gets the same shape: search "小雨", pull up, then search "小" and expect more than one row. A stale page counter would return an empty later page there.

History homework needs something different. The existing `pullUp` helper probably drives the refresh listener directly, so it would pass even if the list never reacts to a finger drag from its end. I'll add a `dragUp` helper that selects the last row, idles the main looper, and dispatches a down event, two moves upward and an up event through `dispatchTouchEvent`. The assertion is then on what the user sees: the "正在加载..." footer appears, and later it goes away. If the list's mode doesn't allow pulling from the end, or no listener is attached, the footer never shows and the test fails.

The edge cases I care about are these. A failure must not move the counter, and it must not wipe the rows already shown, since the later steps still search and apply within the same list. The empty-page case in voices must not break the next context switch. Restoring `headUrl` in a `finally` also matters if `pullUp` throws partway, so a broken step doesn't leave every later test pointing at a dead port.

On the production side, each affected activity's success and failure callbacks need reviewing so the counter only increments on success. Range, type and search changes should reset it to 1 before requesting. History homework's list probably needs its pull-to-refresh mode and load-more listener set up. I'll also update the test descriptions so they say what each test now guarantees.